Some of our screen tests compare against bare numbers and use vague local names. One example is asserting that the webview login is started with request code 6 instead of using the login screen's named request code. The tests should state intent through the app's own named values and have clear variable names. That way a renumbered code doesn't silently mislead readers, and failures read meaningfully.

In the user-center flow, the test triggers openUserCenter through the web prompt and checks that LoginActivity was started for result with requestCode 6. That literal hides what it means, and it would drift if the login screen changes its code. LoginActivity exposes WEBVIEW_LOGIN_REQUEST_CODE, so I'll assert against that. Comparing against the constant keeps the check pinned to the contract the activity itself defines. The test still verifies that the right target class is launched.

In activityListOpensDetailThatReadsContent, the activity is held in a variable called `list`, which is easy to confuse with the ListView `lv` beside it. I'll rename it to `activeList` and update every use: the decor-view lookup and the shadowOf call that fetches the next started intent. The assertions themselves stay as they are: two rows, a detail intent to ActiveDetailActivity, and ACTIVE_ID_KEY equal to 1. The same cleanup is happening across sibling tests, which now use AppConfig news-type constants, NewsActivity.ACTION_TYPE_ALBUM, and Context.MODE_PRIVATE, so this file should match that style. Nothing behavioural changes, and the tests should pass exactly as before.